Two things in the test suite are repetitive. The online-translation TTS test checks the translation speak button and the dictionary speak button with the same block copied twice: click, button hidden, spinner shown, idle, both restored. Separately, several test classes install the dictionary database in their own way: one creates a whole test instance just to call its setup, and another copies the install steps by hand. The tests should read cleanly, with one shared way to install the dictionary and one shared speak check.

In OnlineTranslationTest the TTS test finds the speak button and spinner for the translation, clicks, asserts GONE/VISIBLE, idles, then asserts the reverse and checks the MediaPlayer data source. It then repeats the identical sequence for btn_dict_tts_speak and dict_tts_loading. I'll pull the click-and-visibility sequence into a private helper that takes the button and spinner ids, and call it twice. The data-source assertion stays in the test body, between the two calls, since it applies only to the translation URL. The dictionary word has no media info registered, so playing it fails. The helper still expects the button and spinner to be restored after idle(), which means the failure path gets pinned too. A comment should say that, so nobody "fixes" it by adding media info.

For the dictionary install, DictionaryJobsTest's @Before currently deletes DB_FILE, runs DBHelper.createDataBase(), and also overrides the AsyncTask executor. AdJobsTest calls it through a new instance, and WordRulesTest repeats the delete-and-create with a hard-coded path. I'll split it. A public static installDictionary does just the delete and create. A @Before setUp calls it and then overrides the executor, so other classes don't get that executor change as a side effect. AdJobsTest then calls the static method directly, and WordRulesTest calls it too, dropping its own DBHelper and File imports. The unused Html import in DictionaryJobsTest can go as well. The existing tests remain the check: all their assertions stay the same, only shared.